The upload model still depends on unclear single-letter framework names for its scope annotation, its repository-manager type and its service lookup. It also still uses the older upload helper and an unclear status check, and it imports CollectionUtils from an old package path. Sibling models are being moved onto the readable framework API and the shared upload client, so this model should follow them. It should build against the same readable types and read plainly, while keeping the upload flow exactly as it is: fetch a token, upload once, emit the key.

UploadModel is annotated with a bare `@a` and takes a `k_2` in its constructor, and it reaches CommonApi through `a_5.a(...)`. For the upload step it calls `UploadHelper.getInstance().getUploadManager().a(...)` and checks success with `info.e()`. None of these names say what they are. Several other models in this change, including WebModel, SleepReportModel and TradingRecordModel, are moving to `ActivityScope`, `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService`. If this one model stays on the old names, it probably stops compiling once those types go away.

I am mapping each old name to the counterpart the sibling models already use. The scope becomes `@ActivityScope` and the constructor parameter becomes `IRepositoryManager`. The service lookup goes through the inherited `mRepositoryManager`. For the upload I follow PublishImageModel: `UploadClient.getInstance().getUploader().put(...)` with `info.isOK()`. That file is settling on `put` and `isOK`, so I use the same spelling here and not its earlier `upload`/`isOk`. CollectionUtils moves to `com.bradabex.hongbao.common.util`, matching PublishImageModel. I still need to confirm that the rest of the file only uses members that exist in the new classes.

Behaviour should stay the same. Still to check:
- Each token emits the key once and then completes.
- The failure branch, which I am not changing, still reports an error.
- Nothing else in the project still refers to `UploadHelper` or the old CollectionUtils path.

A test should check three things:
- A successful token plus a successful `put` emits the returned key once and completes.
- A token followed by a `put` where `isOK()` is false errors and emits no key.
- A failed token request never starts an upload.